The album and artist detail pages in the library look the same for every cover: a plain page under a plain title bar, whatever the artwork. Each page should take its colours from its own cover. The page background should be a tint of the cover that suits the app's light or dark look, and the title in the head bar should be the other tint, as an accent. When a cover gives no usable colours, or the page is left, the title should go back to its normal colour. The cover image itself must keep its own colours.

Today `ArtistsScreen` holds the selected artist and album and shows `AlbumDetailPage` or `ArtistDetailPage` inside a `Box`. Each page loads a cover bitmap in a `LaunchedEffect`: the artist page through `ArtistDetailLoadedBitmapLoader` at 512, the album page through `AudioOptionsCoverLoader`. Each then draws a `LazyColumn` with no background of its own. The `TopAppBar` title is a `Text` with no colour set, so it always uses the theme default. Nothing reads the bitmap for colour, so every detail page looks the same.

I'll keep the colour work inside each page, right after its bitmap arrives. While the bitmap's `LaunchedEffect` is still running, I'll derive a light/dark colour pair from it on `Dispatchers.Default`. I'll do that through a theme loader with a cache key, "artist:name:imageVersion" for artists and "album:name:audioPath" for albums. An artist image the user replaces bumps `imageVersion` and so gets fresh colours. The pair lives in a `coverTheme` state keyed on the artist or album name, like `bitmap`, so it resets when the name changes. For albums I'll also move the bitmap load to a dedicated album loader at 512, so the palette comes from a known size rather than from whatever the audio-options loader returns.

Choosing which tint is background and which is accent depends on the app theme, and album, artist, playlist and folder pages all need the same rule. So I'll put it in a small shared composable, `coverDetailTheme`. It reads the luminance of `MaterialTheme.colorScheme.background`, with below 0.5 counting as dark. It takes the dark tint as background in dark mode and the light tint in light mode, and the opposite tint as accent. It returns null if either is missing. Each `LazyColumn` then gets `background(theme?.backgroundColor ?: Color.Transparent)`, so a page without a cover theme looks as it does now.

The accent has to reach the title, which belongs to `ArtistsScreen`, not to the page. I could lift the colour computation up into the screen. But the screen doesn't own the bitmaps, and the pages already know when their cover changes. So the screen gets a `headBarContentColor` state, starting at `Color.Unspecified`, and the title `Text` uses it. Each page takes an `onHeadBarContentColor: (Color) -> Unit`. Inside `coverDetailTheme` a `DisposableEffect` keyed on the theme pushes the accent, or Unspecified when there is none, and pushes Unspecified again on dispose. That covers the edge cases: leaving a page, switching from album back to artist, and the gap while a new cover loads all drop the title back to its default, not a stale accent.

The callback the screen passes depends on `audioFiles`. When it is non-null, probably the embedded use of this screen, I'll pass an action that writes into `headBarContentColor`. Otherwise the pages get `AlbumDetailContentColorLambda1` or `ArtistDetailContentColorLambda1`, whose behaviour I still need to check. Because `ArtistDetailPage` now takes a colour callback before its trailing `onAlbumClick`, its call site has to pass both, and the album call site gains the extra argument too.

A test should pin down the visible result. I'll tag a WAV with a solid red PNG cover, open Albums, and click the album. Then I'll capture the screen with native graphics and settle until over 1000 sampled pixels show a pinkish light tint: green above 150, red exceeding green by more than 30, green equal to blue. It must also find pure red pixels, red above 240 with green and blue below 15, to show the cover keeps its own colours. The check runs in `LibraryArtistsTest` under Robolectric.